The courseware download code compares download statuses against bare numbers such as -3, 1, 2, 3 and 6. That makes each check hard to read and easy to get wrong. Status checks should say what they mean, for example "completed", and work the same as they do now.

In the loop over wareModelList in DownLoadAllActivity, a courseware item counts as not yet downloaded when WareTaskManger.getImpl().getStatus(id, path) is anything other than -3. Only a comment says that -3 means "download complete". The same magic numbers show up in other places too: the finished list in WareDownloadFinishActivity, and the status switch and state views in DownloadingAdapter. Nothing ties the numbers to the download library's meanings, so a typo or a misread sign would go unnoticed.

The status values come from the liulishuo FileDownloader, which provides named constants in FileDownloadStatus. So I'll import that class and compare against FileDownloadStatus.completed, which has the same value as -3. That keeps behaviour the same. I could add local constants instead, but they would just copy the library's values and could drift from them. I'll make the same swap in the other files that check status, including the switch cases, which stay valid because the library's fields are compile-time constants. A check should confirm that the count of unfinished courseware is unchanged for completed, paused and in-progress items.